The activities and fragments that open other screens do it through a project-local `Router` wrapper from the `unnamed` package. Examples are opening house details, the house list, community details and the login screen, and injecting `@Autowired` fields. Yet their routes and autowired fields are declared with Alibaba ARouter annotations. Having the indirection beside the real library is confusing, and it is unclear whether it behaves identically. Navigation and field injection should go straight through ARouter, as the annotations already assume. Every existing route path, extra, transition and request code must behave exactly as before.

Right now HouseFamiliarAllActivity calls `Router.getInstance().inject(this)` in onCreate. A comment there says this has to happen before initData, because initData reads the injected title and id. The activity also opens "/fast/HouseDetailsList" with an "id" long, and opens "/my/Login" with an enter/exit transition for REQUEST_LOGIN_CODE. It does the login navigation in two places: the remind action when the user is not logged in, and a branch after a successful submission. Every one of those calls goes through `unnamed.Router`. The class is already annotated with ARouter's `@Route` and `@Autowired`, so the wrapper only sits between the code and the library the annotations belong to. I don't know exactly how `Router` delegates, so the safest course is to call `ARouter.getInstance()` directly.

The call chains already read as ARouter's API: build, withLong, withStringArrayList, withTransition, navigation(context, requestCode) and inject. That lets me swap only the receiver and keep every path, key, transition and request code as it is. I could instead change `Router` itself or add an alias, but that keeps the indirection this task is meant to remove. So in each file I replace the import of `unnamed.Router` with `com.alibaba.android.arouter.launcher.ARouter` and update each call site.

The ordering in onCreate needs care. Injection has to stay where it is, after setContentView and before initView and initData, so that the title and id are filled in before they are read. FollowHouseFragment has the same requirement in onCreate, because url, clearUrl, cancelUrl and tabType must be injected before anything loads. The same replacement applies in EvaluationWebActivity, TaxationWebActivity, WebActivity and the other callers. Once it is done I should search the project for any remaining uses of `unnamed.Router`. If none are left, whether to delete the wrapper is a separate decision, and I'll look into it afterwards.

For testing, I want to confirm that injecting into this activity populates title and id from the intent extras. I also want to confirm three navigations: tapping an item opens "/fast/HouseDetailsList" with the right "id", a logged-out remind opens "/my/Login" and the result returns through REQUEST_LOGIN_CODE, and the web bridges' jump methods reach the same routes with the same extras as before.